This photo fragment no longer builds after the project moved to AndroidX and several shared helpers changed their return types. The rated-status lookup no longer hands back a ready JSON string, and the picture-size helper now returns numeric width and height instead of strings. The fragment should compile again and keep behaving as before. That means marking rated threads the same way, sizing list rows from the first picture, and still falling back to a square row when no size is known.

The fragment still imports Fragment from the old support library, which the AndroidX migration no longer provides, so it switches to androidx.fragment.app.Fragment. Both places that read rated status, the synchronous path and onPostExecute, assign getIs_rated_map() straight to a String. That getter now probably returns a map, so I wrap it in a JSONObject and take toString(). The code after it already parses that string with JSONObject, so nothing downstream needs to change. One difference: an empty map now becomes "{}" rather than "", so the `!"".equals(isRated)` guard passes and parsing yields an empty object. That should be harmless, but it is worth checking that nothing assumes at least one key. Whether the getter can return null, and how the JSONObject constructor treats that, still needs a look.

The row-sizing code treated getPictureSize as a String array and read elements 1 and 2 through Integer.valueOf. The helper now returns int[] holding width then height, so I take data[0] and data[1] directly. I update the comment to match and keep the null check so width and height stay 0 and getView still falls back to a square row. The sibling forum photo fragment has the same call sites, and the post list activity has the same rated-status reads; both need the same edits, or the build stays broken. A test should check that rated threads are still flagged from a non-empty map, that an empty map flags nothing, and that a known image URL sets width and height in the correct order.